After a user cancels the wallet filter dialog once, reopening that same dialog is broken. No button calls back any more, because the cancel state sticks to the instance. Each time the dialog is shown, it should behave as a fresh choice so that picking an option works again.

Today show() builds the dialog once, and later calls just call dialog.show() again. The window_no click listener sets index to -5 as a cancel marker and dismisses. Nothing ever resets index, so after one cancel the instance stays at -5 for good. The existing comments say that later shows stop calling back, so a single cancel ends the dialog's usefulness on later shows. The fix is to set index to 0 at the top of show(), before the early return for an already built dialog, so a reshow starts clean and a first build starts the same way. I would rather do this than rebuild the dialog on each show, because building the views and listeners once still works, and only the stale state is the problem.

DialogFilterScore has the same reset-free cancel, so it needs the same reset. Sibling filter dialogs probably share it and need a look. A test should cancel, show again, pick an option and check that the callback fires. It should also check that a cancel on its own still gives no callback.